In TextHighlighter, the loop variable that holds each token from the content is named `flag`. That name says nothing about what it holds, so the matching and offset logic is harder to read. Rename it so the loop reads clearly, with highlighting behaving exactly as it does now.

The loop splits `content` with a StringTokenizer that returns delimiters as tokens too. It lowercases each token and compares it to `target`. On a match it sets a ForegroundColorSpan from `offset` to `offset` plus the token length, and it always advances `offset` by that length. The variable holding each piece is called `flag`, which sounds like a boolean or a marker rather than a chunk of text. Readers then have to work out that the span bounds come from the token's length. Calling it `token` matches `tokenizer.nextToken()` and the existing comment, which already talks about "the token".

This is a pure rename inside the method, so nothing outside it needs to change. I keep the comparison, the span flags and the offset arithmetic as they are, including the caveat that `target` must already be lowercase. A test need only confirm that behavior is unchanged. Using the comment's own example, "Hi, hi" with target "hi" should still color 0–2 and 4–6.